The Robolectric tests for the status help, instruction pages and feedback e-mail still boot the app's own application class. That class sets up crash reporting, which does not work under the test runtime. I want these tests to run on a plain Application, as the print test already does. The feedback e-mail check should also keep passing however the mailto address is written.

StatusHelpTest gets its context from ApplicationProvider.getApplicationContext(). The runner builds the manifest's application class for it, and that class starts crash reporting (ACRA). The new PrintTest notes that ACRA needs the old support library. So I'll give the class @Config(application = Application.class), which makes Robolectric build a bare android.app.Application. I'll take the context from RuntimeEnvironment.getApplication(), the same as PrintTest, DevicesTest and GraphMapTest. That drops the androidx.test core import. The field is already typed Application, and the setUp resets of MainActivity's static state stay as they are. Because the app class's onCreate no longer runs, any test here that relied on setup done there probably needs a look. The plain Application still resolves R.string resources like feedbackSubject and feedbackPositive, so the getString comparisons still work.

For the feedback e-mail, the test compares email.getData().toString() with the full literal mailto string. That ties the test to one exact URI form, for example Uri.parse versus Uri.fromParts, and to how the address is encoded. The test should check what matters: the scheme is "mailto" and the scheme-specific part is the vendor contact address. Checking getScheme() and getSchemeSpecificPart() separately does that. The chooser action, the SENDTO action, the subject and the body checks stay as they are.